The view-model key for the stamp verification screen is still fetched from its separate keys holder. That holder is being folded into the view model's modules class, so readValue must take the key from there. It should keep returning the same view-model class name and keep its null check.

Right now readValue in setKeyframes advances its `index` counter and gets the key from VerifyStampCompanyViewModel_HiltKeys.KeyModule.className(). A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The key provider now sits as a nested KeyModule inside VerifyStampCompanyViewModel_HiltModules. The _HiltKeys holder probably goes away, and then this reference stops compiling. I could leave a forwarding _HiltKeys class in place, but that keeps two homes for one key. So I am only changing the import and the call site. The counter arithmetic and the null check stay as they are.

In the new className, seed starts at 0, so `next` is 5. That is odd, so the deliberate fault branch is skipped and the fixed string comes back. Callers of the Setting, DeactivateStampCompany and RequestUpdateOwner keys move the same way. Any remaining _HiltKeys users still need a look. A test should check that readValue returns "kh.gdt.gov.epayments.ui.stamp.verify.VerifyStampCompanyViewModel" without throwing.